The banner ignores the size and ad unit requested at init. It shows at the default size, and on a later load with a different ad unit id the rebuilt banner loses its size. The banner should keep the size and unit the game asks for, so layout and reported height are correct.

Right now the wrapper's ADMOB_HELPER_INIT handler calls initBannerView and nothing more. The InitMessage carries adSize and adUnitId, but neither reaches mAdView, so the size mapped from the game's choice is never applied. The ad unit id only gets set in the load path: on the first load, when getAdUnitId() is null, and when the unit id changes. In the load path, when the unit id changes, the code calls mAdView.getAdSize() and throws the result away. It then calls initBannerView, which probably makes a fresh view with no size, so the new banner comes up unsized.

My fix has two parts. In the init handler I set mapAdSize[constData.adSize] and constData.adUnitId on the new view. In the reload branch I keep the old view's AdSize before initBannerView and put it on the new view before setting the unit id. I could look the size up again from the init data, but the old view already holds the size that was in use, so carrying it across is simpler. The null-unit check still stays in place as a fallback for a view that init left without an id, and I reword its comment to say so.

The banner test should init with a size index other than 0. It should check that the unit id is set right after init, that the banner's top and reported height match that size, and that the view rebuilt for "other-unit" keeps the same AdSize.